In the chat list, a message whose travelType is not 5, 2 or 3 shows whatever travel label its recycled row last held, so conversations get mislabeled. Separately, images with https paths get the CDN prefix glued onto an already complete URL and fail to load.

In getView the travel label is chosen by a switch on the "travelType" attribute. Codes "5", "2" and "3" set the guide, activity and higo strings. Any other code falls through with no branch. Because BaseAdapter recycles holders, tv_travel_type keeps the text from the previous row. The fix is a default branch that sets the label to an empty string, which makes the view reset its state on every bind. I also update the comment above the switch so it no longer says the label stays unchanged. An unknown code and an empty string both end up in the default branch.

For images, the helper only treats a path as absolute if it contains "http://". Any "https://" URL therefore gets "http://img.cdn.example/" put in front of it. I add a check for "https://" and keep the same contains-based test rather than switching to startsWith, so existing behaviour stays identical for every path already handled.

Tests should pin three things: an unknown travelType gives a blank label even on a recycled holder, an https path comes back unchanged, and a bare key still gets the prefix.